When a player types a timed restart such as /rp 1m, the command does not return until the whole countdown has run. Every wait in the countdown happens on the thread that dispatched the command, so the server is held up for the full countdown and cannot do anything else until it shuts down. The command should instead start the countdown and return at once, with the server still running. The notices and the final shutdown should still come as they do today. The tests should check this without waiting in real time.

Today onCommand handles /rp by running the matching branch inline. Each countdown branch broadcasts its notices and bars and calls Thread.sleep between them on the calling thread, then ends in Bukkit.shutdown(). The class and method comments say this outright: the method does not return until the countdown has finished or the thread has been interrupted. The current tests depend on that. Their helper sets the interrupt flag on the test thread before dispatching, so the sleeps on that same thread return at once and the whole countdown finishes inside dispatchCommand.

That inline design is the problem. The dispatching thread is the server's own thread, so a one-minute countdown blocks the server for a minute. The smallest fix is to wrap the branches after the args.length check in a new Thread whose body is the existing if/else chain, and start it. onCommand then returns right away and still returns false as before. The countdown keeps its own sleeps, and interrupting that thread still makes each wait return at once, as it does now. I could hand the work to the server's scheduler instead, but that would mean reshaping a very long chain of sleeps into scheduled steps. A plain thread keeps the branch bodies untouched. The captured args, sender and player probably need to be effectively final, which I have to check.

The edge cases follow from where the thread starts. It is created only when args.length is non-zero, so the help text path stays on the calling thread. The "now" branch, the case-sensitive non-matches like "1M", and the final else that sends the bare "[RestartPlus] " message all run on the new thread too. So even an input that starts no countdown still produces its message asynchronously. A sender without permission may start no thread at all, depending on where that check sits. The test helpers have to cope with zero, one or more started threads.

The tests are where most of the work is. The interrupt-flag trick no longer reaches the countdown, so I replace it. I snapshot Thread.getAllStackTraces() before and after dispatchCommand to find the threads the command started. A run-through helper interrupts each of them and joins it. Because messages now arrive from another thread, I need a small polling wait for the first chat message, and I put @Timeout(10) on the class so a missing message fails the test instead of hanging it.

The tests should pin down a few things. In the 1m case, exactly one thread is started. Right after the command the guest has only the "1 minute" notice, and the server is still running. After running the thread through, the full list of notices and the shutdown show up. For the other forms, the first notice arrives on its own before the first wait, and the last notice and the stopped server come after the join. For "now", for the permission case and for the malformed inputs, running through whatever threads were started should leave the same results as before: no notices for the guest, bare messages for the admin, and no bars.

Finally, the class Javadoc and the onCommand Javadoc need rewording. They should say each countdown runs on a thread that onCommand starts, and that the method returns at once. The test class comment should describe interrupting that thread rather than the test's own.